In the cruise dialog, the toasts that show the server's message after a device-config request, and the error text when the request fails, are given a gravity value where the toast duration belongs. They should show for a normal short duration.

In `CruiseDialog`, both the `onSuccess` and `onFailure` callbacks call `CustomToast.showCustomToast` with `Gravity.NO_GRAVITY` as the last argument. Judging by the position and the other arguments (`Gravity.CENTER`, then two offsets), that last slot is the toast duration. `NO_GRAVITY` only works there by accident: it is an int constant, so it compiles, but it says nothing about how long the toast should stay up. Whatever duration it maps to is a coincidence, and a reader will take it for a second gravity setting.

I'll pass `Toast.LENGTH_SHORT` in both calls and import `android.widget.Toast`. That states the intent and matches what Android toasts normally use. I'm choosing it over `LENGTH_LONG` because these are brief status messages. I should still check how `CustomToast` reads that parameter to confirm it is really the duration. The null-chain on `results.getData().getMeta()` stays as it is. Any test would only need to check the duration argument passed to `CustomToast` for both callbacks.